Our ad helper leaks and gets stuck. Banner views are never destroyed, neither when a new banner replaces the old one nor when the loader is torn down. After an interstitial or rewarded video fails to load, later show calls keep reusing the dead ad instead of trying again. Retries after a failed show also drop the caller's listener, and the rewarded path even loads the wrong ad type. We want clean teardown and working retries.

Right now the destroy routine only calls destroy on nativeAdView, so the banner AdView stored in adView outlives the loader. showBannerAd also builds a fresh AdView and overwrites adView without destroying the previous one, so every refresh leaks a view. I'll destroy adView in the teardown path and again just before creating the replacement banner. The existing AdView still needs a look, to confirm destroy is idempotent and that calling it on an already-destroyed view is harmless, since both paths can hit the same instance.

For interstitials and rewarded video, the show logic branches on null, then loaded, else. After onError the ad object stays non-null but never reports loaded, so every later show falls into the else branch. Resetting interstitialAd and rewardedVideoAd to null inside onError lets the next call build a new ad rather than poke the failed one. The interstitial else branch calls loadInterstitialAd() with no listener, so callers never hear about the retry. I'll pass the listener through. In the rewarded show method, the else branch calls loadInterstitialAd, which is plainly a mistake, so it should call loadRewardedVideoAd2(listener). Tests should pin three things. A load error followed by show must create a fresh ad. A rewarded retry must never touch the interstitial. A repeated showBannerAd must destroy the prior AdView.